On the personal profile tab of the marriage section, the page talks to the upload and form-submission endpoints over plain HTTP. When one of those requests fails, because of a dropped connection, an unreadable response, or the platform refusing the cleartext request, nothing handles the error, and the app can crash instead of carrying on. The profile load, the basic-info submit and the partner-requirements submit should all survive a failed request without taking the app down. Every endpoint this page calls should also use HTTPS, matching the other marriage screens.

Right now `MarryMineFragment` builds every request URL with an `http` scheme. That covers the five `RxHttp.postForm` upload calls in the image-picker `onSucceed` callbacks and the `RxHttp.get` calls to the `x.ashx` endpoint with `spsl` 21405, 21406 and 21411. The basic-info button, the partner-requirements button and the profile load at the end of the setup code all subscribe with a success consumer only. In RxJava, a `subscribe` with no error consumer sends any failure to the global error handler. Unless the project installs one, that probably ends as an uncaught `OnErrorNotImplementedException` and kills the process. A timeout or a parse failure on `HttpData` is enough to crash the screen.

The scheme is probably why this shows up so often. Newer Android versions refuse cleartext traffic by default unless the network security config allows it, so on those devices these requests fail every time. Each failure then falls into the missing error path. The two problems compound each other, so I want to fix both in the same pass. The neighbouring stringing activities get the same treatment at the same time.

For the scheme, I change only the URL prefix and keep the paths and query strings exactly as they are: `AA=87`, `mbid=8`, the `spsl` codes and the zeroed fields. The server contract doesn't change. I considered pulling the base URLs into a shared constant, but that would touch far more code than this fix needs. I'll leave it for later.

For the error path, each unhandled subscription gets a throwable consumer. That means the three submits and the final profile-load subscription that fills the form. The activities beside this one show the throwable to the user. In this fragment I log it with `Logger.e(throwable.toString())` instead. A basic-info submit already shows `s.msg` on success, and the requirements button fires two requests back to back: the 21406 call and the 21411 album call. Raw exception text in a toast from each of those would be noisy. Logging keeps the crash away and still leaves a trace in the logs. The trade-off is that a failed submit now fails silently for the user. That could be improved later with a friendlier message.

The requirements button has one edge case. Its two requests are independent, so one can fail while the other succeeds. Each needs its own error consumer, or the first failure still crashes the app before the second result arrives. The upload subscriptions already go through `RxLife.toMain(MarryMineFragment.this)`. Their error handling still needs a look to confirm they aren't left with the same gap.

For tests, `MarryTest` already drives these screens against a local server that answers by `spsl` code. I'll check whether its fake server intercepts by path, so the scheme switch doesn't break the existing expectations. The tests should cover four things. First, the basic-info and requirements submits reach the server with the expected `sb` and field values. Second, when the server returns an error or a malformed body for 21404, 21405, 21406 or 21411, the fragment stays alive and no uncaught exception surfaces. Third, the two requirements calls are both issued even if the first one fails. Fourth, the outgoing URLs carry the https scheme.